The class that resolves Neo4j table columns is hard to read and produces a pile of compiler warnings. It uses raw collections with casts everywhere, hand-built StringBuilder chains and array wrappers for messages, and local names that mislead: `rows` is really one row's values, and `keys` is really the list of column types. The internal id column name "Id_" is also spelled out as a bare string in several places. I want it cleaned up so the code says what it means, with the resolved columns, types, key flags and error messages staying exactly as they are today.

Today `Neo4jColumnResolver` samples up to `rowScanDepth` rows (default 100) per label, one pass per alias a, b or c. It records each column the first time it appears, along with its declared Neo type, and falls back to a value-based guess from `typeCollector`. For non-relationship tables it puts the id column first, typed string when `neoVersion >= 6` and integer otherwise. All of that works. The problem is how it reads. `labels` is a raw `ArrayList`, so every `labels.get(i)` needs a `(String)` cast. `columnTypeNames.get(internal)` is cast twice in one expression. The key loop casts `row.getColumns().keySet()` to `Set<String>`, which is the only reason `java.util.Set` is imported.

The naming in `processRow` is the worst part. `rows` holds the values of one row, `rowcolumn` is really the index of the last value, and `keys` is the list of column types that `collectValue` indexes by position. The comment "the last entry of rows is never collected" is accurate, but the names make it sound like whole rows get skipped. I will rename these to `values`, `lastIndex` and `columnTypes` and make the comment match. The condition `index < lastIndex` stays exactly as it is, so the last value is still never collected, and with `rowScanDepth <= 0` every column is still typed "string".

For "Id_", I'll use a shared constant, `Neo4jConstants.INTERNAL_ID_NAME`, wherever it means the internal id: the column inserted at position 0, its entries in `columnTypeNames` and `typeCollector`, and the first slot of `KEY_COLUMNS`. `RowBufferingStatement` moves to the same constant. "source_Id_" and "destination_Id_" are different names and stay literal. The constant must equal "Id_" exactly. `RowStreamHandler` still compares against the literal "Id_" when it sets `IsKey` and `DataTypeName`, and any drift would make the two disagree. I could convert that class too, but I'll leave it to keep this change tight and note it for a follow-up.

The message construction gets simpler as well. `ConfigUtils.format` is probably varargs, so passing `tableRef` directly is equivalent to wrapping it in a `String[]`. I'll check its signature before relying on that. The StringBuilder chain in the catch block becomes plain concatenation with the same pieces in the same order. Both message texts, "No table found with table name matching: {0}." and "Error while resolving columns for table '…': …", must come out byte-for-byte the same. For `ConnectionProperties.buildEndpoint`, `Boolean.valueOf(false)` becomes `false` via autoboxing. The parameter there is being renamed to `baseUrlOnly`, which makes it clear that `false` asks for the full URL rather than only the base URL. That is what this resolver needs, so I am not changing which URL it gets.

Removing the casts assumes some types. `row.getColumns()` probably returns a typed `Map<String, Integer>`, and `columnTypeNames` is probably a map of strings. I'll confirm both, otherwise the cast-free code won't compile. `response.getColumnTypes()` may still return a raw `List`. Assigning it to `List<String>` then gives an unchecked warning, but no behaviour change. `collectValue` takes the typed list, which removes its cast too. The `Set` import goes away. `List` is still used, so that import stays.

A test should fix the observable output before and after the change. For a node table it should check that the id column comes first and is typed string at `neoVersion` 6 and integer at 5. It should check that `IsKey` is "true" for the id and for the source/destination id columns. It should check that the last value of a row is never sampled, and that `rowscandepth` 0 types every column as string. It should also check that a missing table and a wrapped failure produce unchanged, non-recoverable error messages.